The all-countries mobile screen crashes or misbehaves when the user leaves it while work is still pending. When the country list fails to load, it retries at once in a tight loop. If the fragment is detached, that retry, the delayed spotlight hint, and the delayed default-mode register click can still run against a fragment that is gone. Also, every touch on the hint background, including down and move, skips ahead, so one tap can jump past several hints. The screen should retry gently, do nothing once it is gone, and advance hints once per tap.

Right now `onError` calls `getAllCountries(requireContext(), this)` straight away. On a persistent failure that is a busy retry loop with no pause. Once the fragment is detached, `requireContext()` throws. The two `postDelayed` blocks have the same problem. The one that builds the spotlight targets after 500 ms runs even if the user has already navigated away. The one that calls `binding.registerBtn.performClick()` in default mode also runs after 500 ms. Either can touch views or binding that no longer exist.

In `onError` I'll return early when `!isAdded`. Then I post the retry on a main-looper Handler with a 500 ms delay, matching the delays already used here, and check `isAdded` again inside the runnable, since detachment can happen during the wait. I'm not adding a retry cap or backoff, so a permanent failure still retries every half second while attached. That is a deliberate, smaller fix. For the hint block I check `isResumed` rather than `isAdded`, because showing an overlay on a paused screen makes no sense either. The register click only needs `isAdded`.

The background `onTouch` calls `spotlight!!.next()` for every MotionEvent, so a single gesture advances several times. It also skips whatever `nextTargetListener` does, because it bypasses that listener. I'll advance only on `ACTION_UP` by calling `nextTargetListener.onClick(v)`, and still return true to consume all events. Tests should cover three things. First, repeated `onError` calls after detach schedule nothing and don't throw. Second, one tap on the background advances exactly one target. Third, leaving the screen within 500 ms neither shows hints nor clicks register.